The distance camera screen never asks for camera permission itself. When permission is missing, the camera cannot work, and the screen's permission-result handling never runs. The screen should ask, or point the user to settings, and then open the camera or close as cancelled.

Right now onRequestPermissionsResult in DistanceCameraActivity only reacts to request code 42. A grant opens the camera and attaches a new preview, and a denial finishes with RESULT_CANCELED. Nothing in the setup path of this activity asks for the permission, so the handler probably never fires here. I want to reuse the shared PermissionClass helper instead of writing a second ActivityCompat request with its own code. Right after the preview is added, I construct it with the activity, check HasPermission, and then do one of two things. If checkRequestPermissionRationale is true, I open its settings dialog. Otherwise I call RequestPermissions.

The handler's code then has to match the helper's request code. I believe that code is 1, but I still need to confirm that in the helper. The settings-dialog path does not deliver a result callback. That needs a look, perhaps a re-check on resume. A grant attaches another preview on top of the one already added, which also needs checking. A test should pin three things: a denial under code 1 finishes with RESULT_CANCELED, a grant opens the camera, and other codes are ignored.